In ContentPresenter, the private helper that sends a VOD rating to the server is called setVodRating2. The name says nothing about what it does, and it is easy to confuse with the public setVodRating. It should get a name that says it sends the rating to the server, with no change in behaviour.

Today the public setVodRating starts a new Thread that calls the private static setVodRating2. That helper rounds the float rating with Math.round and passes it to ApiClient.setVodRating. The only thing the "2" suffix tells a reader is that another method has the same base name. It hides that this method is the one that does the remote call, while the public one only moves the call off the calling thread and reports nothing back. I'm renaming it to setVodRatingRemote so the split between the two methods shows in the names.

The method is private and static, so the only call site should be the lambda in setVodRating. Both change together. A quick search of the file should confirm nothing else refers to the old name. Rounding, the thread hand-off and the fire-and-forget behaviour all stay exactly the same. If tests exist, they should still show that a rating like 3.5 reaches ApiClient.setVodRating as 4.